The settings activity, like the app's other screens, talks to the support library through short names that are unclear, such as a base class `ag` and calls like `a(tb)`, `g().a(true)`, `drawer.e(...)` and `toggle.a()`. Nobody can tell what these do without digging. I'd like these screens to use the support library's normal, readable names, with the same toolbar, home button and navigation drawer behaviour as today, so the code is easier to maintain.

Right now the config activity extends `android.support.v7.app.ag`. In `onCreate` it passes the toolbar to `a(tb)`, and when `g()` is non-null it calls `a(true)` and `b(true)` on that result. It calls `toggle.a()` after registering the drawer toggle. The navigation-item handler ends with `drawer.e(8388611)` and returns true. From context these set the toolbar as the action bar, turn on the home/up affordance, sync the toggle, and close the drawer from the start edge. I'll switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setHomeButtonEnabled(true)`, `toggle.syncState()` and `drawer.closeDrawer(8388611)`. I'll keep the existing null check on the action bar and the same gravity value, so behaviour doesn't move. A named gravity constant would read better but isn't needed to keep the value identical. The index-selection listener the activity implements also gets a clearer name (`IndexCallback`). Its declaration and every other implementer and caller probably need the same rename, and I still need to check that.

The same opaque calls appear in `WearSync`, `Feedback`, `AboutActivity` and `HelpActivity`, including `Snackbar.a(...).a()` and `pager.a(...)`, so they move to `make`/`show` and `addOnPageChangeListener` together with this file. `HelpActivity.highlightDot` loses `private`, probably so its page-change listener class can reach it. The Google Play services names in `WearSync` stay as they are. To test, the project has to compile against the standard support library. Opening the settings screen should still show the menu icon and home button. Picking a drawer item should close the drawer.